AssetBitmapCache doesn't compile as written. It uses a bare LruCache with no import and overrides sizeOf with a single Object parameter, so the project can't build or run its shell tests. The cache should compile and keep bitmaps keyed by asset path under its 2 MiB limit.

AssetBitmapCache declares a raw LruCache field and builds an anonymous subclass whose sizeOf takes one Object. There is no import for LruCache, so the name doesn't resolve. Even once it resolves, the support library's LruCache declares sizeOf with two parameters, a key and a value. The one-argument method therefore overrides nothing, and the @Override annotation makes that a compile error. The fix is to import android.support.v4.util.LruCache and make the field and the anonymous class LruCache<String, Bitmap>. Then sizeOf can take (String path, Bitmap obj). Typing the cache is better than loosening sizeOf to a raw two-Object signature, because lookups then return Bitmap with no casts.

The 2 MiB budget and the four-bytes-per-pixel counting stay the same. The cast to Bitmap inside sizeOf becomes redundant but harmless. The other overridden method in the anonymous class, and any callers that cast values from cache.get, still need a look to make sure they match the generic signatures. A test should load an asset bitmap twice and check that the same instance comes back. The new Robolectric shell tests also exercise this path.